The JavaScript confirm() dialog in the in-app web view doesn't answer the page correctly. Its listener is tied to an unclear QMUIDialogView callback with two canvas-based methods, so it never learns which button was pressed and never closes itself. Pages need confirm() to return true on the confirm button and false on cancel, and the dialog should then close.

Right now JsConfirmDialogListener implements QMUIDialogView.a_2. Method a calls result.confirm() and method b calls result.cancel(). Both take a Canvas and a dialog view, which has nothing to do with a button press. The chrome client builds the dialog through the equally unclear h_2 builder and hands this object over as one listener. So it's unclear whether a button press actually reaches these methods, and nothing closes the dialog. I want the listener on QMUIDialogAction.ActionListener. Its onClick(QMUIDialog, int index) tells me which action fired. Button 0 is cancel and button 1 is confirm, so index 1 calls confirm() and anything else calls cancel(), which keeps the JsResult from hanging. Then I dismiss the dialog.

This only works if the caller registers the actions in that order. onJsConfirm has to switch to MessageDialogBuilder and add the cancel action first, then affirm. The alert listener and WebDialogActionListener need the same conversion. A test should check that index 1 confirms, index 0 cancels, and both dismiss the dialog.